Destinations disagree on what the view argument to CorkDestination is called: some pass `screen`, others `viewFactory`. The same object gets different names across features. We want one consistent name everywhere. The request-reviews UI model's modal field should also get a clearer, feature-specific name.

Today RequestReviewsDestination hands RequestReviewsView to the CorkDestination constructor as `screen`, while CrmIntegrationModalDestination hands CrmIntegrationView over as `viewFactory`. Both values play the same role, so the mismatch is probably drift in naming rather than a real difference. I will settle on `corkView` as the name in the base class and move every destination over to it. Keeping one of the old names as an alias would let the inconsistency live on. Because these are named arguments, every caller has to change together with the base constructor, which forces a full sweep. I still need to check the destinations not covered here.

On the model side, RequestReviewsUIModel's `modalModel` becomes `requestReviewsModel`. The destination builds the model with that field set to null, because the modal starts empty and is loaded later. That behaviour stays; only the name changes. The view model and the view probably read this field and need updating too. This is a pure rename, so the compile is the main check. A test that builds the initial model from a deeplink should still find businessPk parsed and requestReviewsModel null.